ResetExamAction2 still refers to the old type names. It uses PaperType for questionnaire types, AssessmentWriter for deleting votes and evaluation data, and ProgressLevel for the progress dialog level. Sibling tasks such as ResetExamAction, ResetEvaluationAction, ReprintQuestionnaireAction and PdfImportTask now use the renamed types, so this file has to follow them or it drifts from the shared API and stops compiling. Behaviour must stay exactly as it is. Custom questionnaires are still kept as backups and the rest are still deleted with their survey events. The three delete paths and the delayed progress dialog also stay the same.

In the reset loop, ResetExamAction2 loads each questionnaire through AnswerDao. If its type is TYPE_CUSTOM it switches it to TYPE_BACKUP, and otherwise it calls deleteWithSurveyEvents for the course. Those constants come from PaperType today. There are three private helpers: deleteAllResults, deleteResultsOnly and deleteRatings. Each fires progress at 60 and then calls a static method on AssessmentWriter, namely deleteEvaluationData, deleteTutorVotes and deleteParticipantVotes. progressDialogLevel returns ProgressLevel.DELAYED.

Other classes have already moved on. The questionnaire type constants now live on QuestionnaireMode, the vote deletion helpers on VoteRepository, and progressDialogLevel overrides return DuplexMode. This class still points at the old names, and that is the whole problem. I will make the same plain substitutions here: QuestionnaireMode.TYPE_CUSTOM and TYPE_BACKUP, VoteRepository for the three deletes, and DuplexMode.DELAYED as the return type and value. I am not adding wrappers or compatibility aliases, because the siblings call the new names directly and an alias would only keep two vocabularies alive.

The method arguments, the connection handling, the progress percentages, the message keys and the custom-versus-other branching all stay the same. The imports probably need adjusting. I should also check that VoteRepository really has deleteEvaluationData, deleteTutorVotes and deleteParticipantVotes with the same (Connection, Course) signature. I also need to confirm that DuplexMode has a DELAYED constant; the siblings only show SINGLE and NONE. A test should pin that custom questionnaires end up as backups while other types are deleted. It should also check that each reset option calls the matching VoteRepository method, and that progressDialogLevel returns DELAYED.